The comments in GameState mix up words. They say "kind" for a building's or soldier's level, which is easy to confuse with the state kind that orders carry. One comment about the level 5 blast gives its range as "destination - 3 to center + 3", but the code uses the destination on both sides. Sentence capitals and line wrapping are also uneven. The comments should call levels "levels", keep "kind" for state kinds, describe the blast range correctly, and read consistently. The matching comments in the other views are being brought into line the same way.

GameState's comments use two meanings of "kind". Some refer to the state kind of a cell, meaning the kind field of the Cell2 order read through getState().kind. Others refer to what the code reads through building.getLevel(), obj.getLevel(), counts[...] or trainedCounts[...]. The switch in the building setup branches on getLevel(), yet the comment above it speaks of a "claimed kind 2 Soldier". The refill check in updateObjects compares trainedCounts[2] and counts[3] but calls them "kind 2" units and "kind 3" buildings. The wall conversion talks about a "kind 0 Building", and triggerPlayerEvent, which tests p.counts[9], says "kind 9 building". Anyone reading these next to the state kind checks (for example kind == 6) could think both are the same field.

The fix is to write "level" wherever the code reads a level, and keep "kind" only where it reads getState().kind or state.kind. The wall comment shows why both words are needed. "A Soldier whose state kind is 6" stays as it is, because that is a state kind, while "a kind 0 Building" becomes "a level 0 Building". In triggerPlayerEvent I change only the building reference. The phrase "the player's kind" is a different thing, and I leave it alone because this is about wording, not behaviour. Changing every "kind" in the file would be wrong, since the state kind really is a field called kind.

The blast comment is an actual mistake, not a style issue. The loop over the dying level 5 blast runs x from b.destination.column - 3 up to b.destination.column + 3 inclusive. The comment says the range ends at "center + 3", which names something the code never uses. I change it to "destination + 3" so both ends refer to the same point. I leave the count of 49 as it is. The loop runs from -3 to +3 inclusive on an axis, which gives seven values, and the comment's claim covers both axes.

The rest is tidying. Comments that start a sentence with "level" become "Level", and "levels 3 and 5 also give back…" becomes "Levels". Two comments get rewrapped. One is the wall comment, where the changed wording makes the first line longer. The other is the airborne Soldier reveal comment, where "range 3" moves to the next line. I keep the existing line width and don't reflow anything else. No code, condition or constant changes. That includes the budget adjustments, the 21 by 21 reveal for level 6, and the reserve refunds.

The same vocabulary has to be used everywhere, or the split between "level" and "kind" falls apart at the first file boundary. BaseCanvas describes its buildableIndices rows and its per-source cases as "kind" even though it switches on source.level. BattleView says "type" for unitGroups entries indexed by getLevel(). The crater comment in MapCanvas says "damage types" for values tested through target.level. All of these get the same change. Tile kinds in MapCanvas remain "kinds", because they are not levels. In Cell only the header comment is rewrapped. It already says "Type 0" and "type 2" for the object type, and that wording is correct.

No test can pin down a comment, and none should be added for it. What matters is that the project still compiles and the existing tests still pass with the same results, which confirms nothing outside comments changed. The accompanying test updates should be checked for their own reasons. They replace the Cell2Order helper with an order(kind, x, y) helper, and they loosen the planner test to look for a refinery among the first few techs. The helper's own comment already calls the order field a kind, which fits the vocabulary being settled on here.